The tag-related code uses cryptic one-letter local variable and parameter names, such as a TagStore held in `t`. Readers have to trace each one to learn what it holds. The names should describe their contents, so the tags screen and tag storage read clearly, with behaviour left exactly as it is.

In TagsJumpActivity, two methods create a TagStore and keep it in a local called `t`. One is the method that clears every tag and then calls `saveTags("All tags deleted!")`. The other is `onCreate`, which calls `loadTags()`. The same kind of terse naming shows up nearby: `c` for the Context in TagStore, `v` in `TagsAdapter.updateStats`, `p` for a path in the adapter, and `t`, `s` and `r` in NoteTagString. I plan to rename `t` to `store` in both places and give the other files' names descriptive ones in the same pass.

This is purely a readability fix, so nothing about control flow or messages should change. Each rename is local to a method or a private constructor property. That means no callers need updating. I only have to check that no new name shadows an existing field in its scope. No new test is needed. The existing behaviour of loading and saving tags and of the stats text should simply stay the same.